In FeedAdapter, createFeedViewHolder is cluttered. It copies a field into a local, names the inflated view "inflate", and stores the holder in a variable only to return it. The method should read plainly and keep exactly the same behaviour, in line with the cleanup under way in other classes.

Right now createFeedViewHolder copies this.layoutInflater into a local final LayoutInflater. It inflates feedView.getLayoutResId() into viewGroup with attachToRoot false and names the result "inflate". It then builds a FeedAdapter.FeedViewHolder into a local and returns that local. None of those locals does anything. The field can be used directly, "inflate" is a misleading name for a View, and the holder can be returned as soon as it is built. Once the local copy of the inflater is gone, the LayoutInflater import in this file has no use, so it goes too. I still need to check that nothing else in the file uses that type.

I'm keeping the inflate call exactly as it is: same layout id, same parent, and attachToRoot still false. The existing comment stays because it explains why RecyclerView needs false. Only the names and the temporaries change, so behaviour is the same. A test would only need to confirm that the returned holder wraps a view inflated from the feed view's layout and is not attached to the parent.